The guide overlay's public API uses the meaningless class names `a` (a guide page) and `b` (the controller that shows the pages). Callers such as the contract fragment end up writing `me.goldze.mvvmhabit.guide.model.a.newInstance()`, which is hard to read. Users need descriptive names for both types and every place they appear.

Right now `GuideLayout` holds a page typed as `a`, takes a `b` controller in its constructor, and returns the page from `getGuidePage()` as `a`. The only trouble is the names. Javadoc describes `a` as "one page of a guide" and `b` as the object that "shows the pages of a guide one after the other". The names `GuidePage` and `Controller` match those descriptions, and `NewbieGuide.Builder.addGuidePage` already uses the page wording. Keeping the short names and only adding comments would still leave callers with unreadable fully qualified references.

A Java class must be renamed together with its file, so both classes move. Every reference must change at the same time or nothing compiles. That covers `GuideListener`, `OnLayoutInflatedListener`, the `NewbieGuide` builder, `ContractFragment`'s listener overrides and its `newInstance()` calls, and this layout. The change alters names only, not behavior. A successful compile is the real check, and I should probably also search for any leftover reflective or string use of the old names.